The association audio list no longer builds: its delete, rename and unlink actions call request methods on the birthday-remind API class and a release method on the audio item player under names those classes probably do not provide anymore. Neighbouring screens (interview recordings, the association fragment, the visit-record screens) have the same kind of mismatch. The list should compile again and behave as before. Deleting, renaming and unlinking a recording must reach the same endpoints with the same parameters, and playback must stop after a row is removed.

Today the adapter builds a parameter map and calls requestDeleteAudio, requestRenameAudio and requestUnlinkCustomer on a BirthdayRemindApi instance. After a code of 200 from delete or unlink, it removes the row and calls AudioItemPlayer.release(). Those names probably do not match the API and player classes as they stand, so the file fails to compile. Other callers show the same drift: deleteInterviewAudio, updateAudioName and getAudioList elsewhere are moving to the API's actual method names.

I will point each call at the method the API class really exposes. Delete goes to updateBirthdayRemind, the same method the interview-recording delete uses. Rename goes to saveRemindDetail, which the fragment's rename also uses with the same "Id"/"audioName" map. Unlink goes to setRelieve. These names say little about what the methods do, so before relying on them I still need to check what URL each one posts to. Restoring the old names inside BirthdayRemindApi would also work, but the other callers are already moving to the existing names, so aligning this adapter with them keeps one vocabulary. For the player I will call AudioItemPlayer.reset(). I still need to confirm it stops playback the way release did and leaves the player usable for the next row.

Request payloads do not change. Unlink still sends lowercase "id" while delete and rename send "Id". The success and error handling also stays as it is, including the toast of the server's msg and the "a" notification after unlink. A test should pin down that each action posts to its intended endpoint with those exact keys, that a 200 removes the right row and stops playback, and that a non-200 code leaves the list untouched.